Reading a picked photo gives only its raw bytes, so the photo upload has no file type or file name to send with them. Loading a photo should also give its content type and a file name, with sensible defaults when either is unknown, so uploads are labelled correctly.

Today `RawPhoto.load()` opens the uri through the content resolver, throws an IOException when the stream is null, and returns only `readAllBytes()`. The upload step in `DealershipLoadTask` kind 2 now reads `bytes.bytes.size` for its 10485760-byte check, so it expects an object rather than a bare array. That step, and probably the upload request behind it, needs a mime type and a name. I change `load()` to return an `ImageFile` that carries the bytes, the type and the name, instead of having each caller query the resolver again. The context and uri are already in hand here.

The content resolver's `getType` can return null, so I fall back to "image/jpeg". `getLastPathSegment` can also be null, so I fall back to "photo.jpg". A null stream still throws. A test should check that the bytes pass through unchanged, that a reported type and last segment are kept, that each null falls back to its default, and that an unopenable uri throws. Other callers of `load()` still need a look.